Several pager adapters in the app each carry their own copy of the same page-tracking code. The profile adapter, the bank adapter, the live user points adapter and the two home-screen pagers all do this. Each copy records which fragment is alive at each position so that screens can look up a page, and the lookup returns null when that page is not alive. These copies can drift apart. The tracking should live in one place and keep its current behaviour, so every pager handles it the same way.

Right now Adapter_profile_view extends FragmentStatePagerAdapter and keeps a SparseArray of fragments. It overrides instantiateItem to store the fragment under its position and destroyItem to drop it. It also exposes getRegisteredFragment, which returns null for a page that is not alive. Adapter_bank, Adapter_live_user_points, View_pager_joined_contest and View_pager_matches_adapter repeat these three members almost word for word. I could pull the logic into a helper object that each adapter delegates to. That would still leave the two overrides in every class, because they have to sit on the adapter itself. So I'll move the array and the three members into one abstract base class that extends FragmentStatePagerAdapter, and have each adapter extend it.

The profile adapter then keeps only its bundle, getItem, getCount and getPageTitle ("Wallet" or "Bank"). Its constructor still calls super(fm). The imports for FragmentStatePagerAdapter, SparseArray and ViewGroup become unused. The pagers in the Fragment_home_match package need an explicit import of the base class. The matches adapter has a doc comment above its lookup method, and that goes too. Callers keep calling getRegisteredFragment and may still cast the result, so they should compile unchanged, though that is worth confirming. A test should check three things: the lookup returns the fragment once a page is instantiated, it returns null after that page is destroyed, and page order and titles stay as they are.